Naming across the subject-loading code is unclear. The file readers collect lines into variables called tempA and temp. Subjects.processSubjects takes a parameter called predmety. The getter getSubjectsNameArray returns Subject objects, not names. A local variable UserLevel is capitalised like a type. These names mislead readers about what the values hold. Clarify them without changing any behaviour.

In FileHandler, two methods read a text source line by line into an ArrayList and hand it to Subjects. One reads the user's saved levels from subjectsFile through openFileInput and passes them to addUserLevels. The other reads the ib_subjects.txt asset and passes it to processSubjects. Both call the list tempA and each line temp, and that tells the reader nothing. I'm renaming them to lines and line. That also matches the parameter name I'm giving processSubjects, which currently uses the unclear name predmety, and its loop variable, which is already line. The read loop, the null check that ends it and the close call stay exactly as they are. I'm only renaming here, not restructuring.

Elsewhere, getSubjectsNameArray actually returns Subject[], so I'm renaming it getSubjectsArray. Its caller in PersonalActivity.addListView has to be updated, and so does the comment that mentions it. The local UserLevel becomes userLevel, and its switch is updated with it. Any other callers of the old getter probably need a search. No test should change: subject parsing and level cycling must behave the same.